The helper in ActivityMain that forwards to MediaMoveTask.moveToTarget uses meaningless parameter and local names like str, z through z8, i and obj. That makes it hard to tell which flag is which or what the integer bitmask means. Give them descriptive names and document the mask, without changing what the helper does.

Right now moveToTargetWithDefaults takes a task, a string, four booleans, an int and an Object. For each of the four booleans it checks a bit in the int (2, 4, 8, 16). If that bit is set, the value becomes false; if not, the caller's value passes through. It then calls moveToTarget with the string and the four results in order. The Object is never read. Judging by that call, the string is probably a path and the booleans are probably image, video, audio and other. I'm naming them that way: path, isImage through isOther, defaultsMask and unused. I'm also adding a one-line comment saying that a set bit leaves its flag at the default, false.

This is a pure rename. The bit values, the order of the four flags and the final call all stay the same, so callers don't change. The signature's types and arity don't change either. I'm keeping the unused Object parameter rather than dropping it so that no call sites break. I'm not rewriting the if-block into a ternary, because I want the logic to stay recognizably identical. A test could check that each mask bit forces only its own flag to false and that a mask of zero passes all four through unchanged.